Several photo-upload screens tell their photo results apart by the bare numbers 667 (gallery pick) and 668 (card/path photo) in onActivityResult. The numbers are copied from screen to screen, give no hint of their meaning, and can silently drift apart. Every screen should match these results against one shared, named definition, with no change in behaviour.

In PsbcUploadActivity, onActivityResult branches on requestCode. CropAndRotateActivity.Params.CROP_REQUEST_CODE already has a name, but the gallery result is matched as 667 and the path result as 668. The 667 branch reads the selected photos, checks that the image is not too small, and forwards it to CropAndRotateActivity. The 668 branch hands the returned "path" straight to onChosePhoto. The same two literals appear in many other activities and in RelatedFragment. The numbers have to match whatever code launches the picker and the card capture, and nothing ties them to that code.

The crop code already lives on CropAndRotateActivity.Params, so it would be natural to hang the new codes on one of the screens as well. These two codes are shared by many screens, though, so I'll reference them from the common Content.Params in framework.local and add an import in each file. The constants must keep the values 667 and 668 so that existing launchers still line up. Any callers that start these requests with the literals probably need a look too. A test, or a simple check, should confirm that both constants equal the old numbers and that each branch still routes the same way.